When a user picks the TV layout on a device that is not a TV, the dashboard's apps dialog still shows the mobile single-column grid. The dialog should follow the device type the user chose in the intro or the settings, not the hardware. Otherwise the chosen TV layout is applied inconsistently across the dashboard.

The apps dialog in DashboardNineFragment picks its grid by calling AppUtils.isTvDevice. That check asks whether the hardware looks like a TV, for example whether it has the leanback feature, so a phone or tablet whose user chose the TV layout still gets a GridLayoutManager with one span. The choice the user made is already stored in settings as isTvMode, so I want a helper in AppUtils that reads that value and reports the chosen layout. The dialog will call it instead of isTvDevice. I am leaving isTvDevice alone, because other callers may really need the hardware answer. Which of them ought to switch too needs a separate look.

The test belongs in DashBoardActivityTest. It sets the theme to L9 and turns on setTvLayout(true) on the default Robolectric device, which is not a TV, then opens the dashboard and clicks ll_addapps1. It waits for rv_appsdialog to get an adapter, then asserts that the layout manager is not a GridLayoutManager, meaning the leanback grid kept its own layout.